The hotel screen's dependency wiring no longer lines up with the library and factory signatures it builds against. Providers are wrapped in ways the newer API apparently rejects. The hotel screen phase interactor's factory no longer takes the extra trailing argument. The sharing bottom sheet builder lacks the module setter its interface now declares and silently creates a default module. The wiring should compile and match the current contracts. Callers of the sharing bottom sheet should supply its module explicitly, and a missing module should fail loudly, so the hotel feature builds and behaves predictably.

At present the hotel component builds its instance providers with `new InstanceFactory<>(...)` for the external router, the initial data and the component itself. The browser, map and offers subcomponents do the same to hand themselves out. Many scoped bindings pass a freshly constructed factory straight into `DoubleCheck.provider(...)`. The sharing bottom sheet builder has only a public `sharingIntentsModule` field and a `build()`. When that field is still null, `build()` creates a `SharingIntentsModule` and writes it back into the field, so later `build()` calls on the same builder reuse that module.

The application component is moving the same way. It already uses `InstanceFactory.create(...)`, and it is gaining `(Provider)` casts around factories passed to `DoubleCheck.provider`. That suggests the runtime now prefers the static `create` entry point. It also suggests that, for the factories involved, the type the factory offers and the type `DoubleCheck.provider` expects probably no longer agree without a raw cast. I will follow the application component's pattern rather than invent a different one, such as changing factory types or adding typed helper methods. Wiring code like this should stay uniform across components, and the casts sit under the existing `@SuppressWarnings("unchecked")` on the `initialize` methods. Not every `DoubleCheck.provider` call gets the cast. `HotelScreenPhaseInteractor_Factory` and `FiltersDatabaseModel_Factory` are left alone, as is the map presenter. I only cast where the factory is one of the shared, integer-indexed ones that evidently need it. Which calls truly need the cast still deserves a look against the compiler.

`HotelScreenPhaseInteractor_Factory` is currently called with the repository provider plus a trailing `0`. Its constructor probably now takes just `hotelInfoRepositoryProvider`, so I drop the integer. The other shared factories keep their trailing integers. The existing comments warn that each provider combination and integer has to stay intact, so I leave them exactly as they are.

The builder change matters most for behaviour. `SharingBottomSheetComponent.Builder` probably declares a `sharingIntentsModule(...)` setter now, hence the `@Override`. The setter stores the argument through `Preconditions.checkNotNull`, so passing null fails at once. `build()` stops creating a default. It calls `Preconditions.checkBuilderRequirement` and throws `IllegalStateException` when the module was never set. It then constructs `SharingBottomSheetComponentImpl` with whatever module is held. A module set once is therefore still reused by every later `build()` on the same builder. The javadoc and inline comment about the default being written back become false, so they go, and a short comment about the exception takes their place.

The edge case that could bite is any caller that used to get the default module for free. After this it throws at runtime instead. Every place that obtains this builder probably needs a look, and each must now pass a `SharingIntentsModule`. The self-referencing `InstanceFactory.create(this)` calls keep their ordering constraints. The existing comments say the component provider must be assigned before the factories that take it, and that nothing may call `get()` during construction. I keep every assignment in its current position so those guarantees hold.

A test should build the sharing bottom sheet component without setting the module and expect `IllegalStateException`, and should expect a failure when null is passed to the setter. It should also confirm that a module, once set, is what the component receives. For the hotel component, a smoke test should construct it and resolve a few scoped bindings twice to check that each returns one shared instance. It should also check that the component provider returns the component itself and the initial data provider returns the same object as `initialData()`.